The IPC callback binder classes are being renamed across the applet library, so `ApiCallback.Stub` becomes `IApiCallback.ApiCallbackStub`. The web-subscribe action still refers to the old name, which will not resolve once the rename is in place. It has to follow the new naming so it compiles and keeps forwarding callbacks.

`WebSubscribeAction` is a zero-argument lambda. It holds the process, the API name, the params, a callback id and an `ApiCallback.Stub`, and the class comment says it sends these on to the service. Nothing is sent while the service is null. The AIDL server is to unmarshal callbacks through `IApiCallback.ApiCallbackStub.asInterface`, and `CapturePictureAction` is to use `IBitmapCallback.BitmapCallbackStub`. That would leave this class pointing at a type that no longer exists under that name.

I only change the declared type of the field and of the constructor parameter. The field name stays `apiCallback` and behaviour does not change. A typealias or an adapter class would let the old name live on, but the other call sites are moving to the nested stub directly, so one name is cleaner. Anything that builds this action still needs checking to make sure it passes the new stub type. A test should confirm that the action still delivers the same callbackId and the same callback object to the service when it runs.